The member centre's toggle row for branch 1 of VipLevelLambda is still built from an archive-exporter object and rendered through the gallery detail screen's recharge toggle row. It should show the auto-renew setting as the member centre's own card: renewal price against balance, a switch that is disabled while a toggle is pending, and a recharge action. Today the row lives in unrelated screen code and takes an unrelated input type.

Today the branch-1 constructor of VipLevelLambda takes an ArchiveExporter and stores it in `vip`. The default case of the invoke switch treats any branch other than 0 as the recharge toggle row. It casts `vip` back to ArchiveExporter and calls AppGalleryDetailContent.RechargeToggleRow with `discount`, `selected`, the callback, `onClick`, the composer and the changed flags. The data the row needs is really the auto-renew slot, which carries the renewal price. The rendering belongs with the renewal UI, not the gallery detail content. So I retype the constructor parameter and the cast to AutoRenewSlot and call app.renewal.AutoRenewCards.AutoRenewCard instead, keeping the argument order the same.

The `discount` field goes in as the balance. The card subtracts it from `renewPricePoints` and falls back to 0 when the price is null. `selected` becomes the pending flag. Every caller that builds VipLevelLambda with branch 1 must now pass an AutoRenewSlot, and those call sites still need a look. A test should pin down the amount due for a null price and for a price set against a balance, and that pending disables the switch.